The dialogs and screens style their text and frames through a mix of differently named helper calls. UnitListDialog uses FontHelper.scaleLayout, FontHelper.applyFont and AssetUtils.loadTypeface. Its siblings use applyTextStyle, applyLabelFont, addFrame, loadFont and similar. These names no longer line up with what the shared helpers provide, so the unit list dialog and the others are out of step with the helper classes. The unit list should draw its frame and style its white, shadowed Celtic-hand labels through the same shared helper entry points the rest of the UI uses.

UnitListDialog builds a frame around its horizontal scroll area by calling FontHelper.scaleLayout. It passes the centred x offset, a y offset of a tenth of the screen height, and the width and height. It then creates a header label and one count label per unit. Each label gets FontHelper.applyFont, is added to the layout, and then has its typeface set again from AssetUtils.loadTypeface with FontFile.CELTIC_HAND. FontHelper now exposes styleTitle, which sets the Celtic-hand typeface, white text and a black shadow. AssetUtils exposes loadFontTypeface. The older names this file calls are the ones being retired across the dialogs.

The plan is a straight rename, with no change to layout. The frame call becomes FontHelper.drawFrame with the same arguments. applyFont becomes styleTitle. loadTypeface becomes loadFontTypeface. I keep the explicit setTypeface after styleTitle, even though it now sets the same font styleTitle already applied. Removing it would be a separate cleanup, and the sibling dialogs keep the same pattern. I'm not folding styleDisabledText in here, because the unit counts should be styled as normal white text, not greyed out.

The same renames are needed in CreateGeneralDialog, UnitInfoDialog, MessageDialog, VolumeDialog and TelaAchievements. Other callers of the retired helpers probably exist and still need a search. Once everything compiles, a quick check should confirm that the unit list still shows white, shadowed Celtic-hand text and that the frame sits where it did. I don't expect a regression, because the offsets and sizes are unchanged. A test could assert that a label produced by the dialog has white text colour and the shadow applied.